The QR code flows for e-vehicles don't agree on what a scanned vehicle is. The manual-input screen hands back one vehicle model and the camera-scan screen and its events hand back another. Both entry points should deliver the same lightweight vehicle model that the repository now returns, so callers handle a single type.

Today `QrCodeInputScreen` declares `onQrCodeSuccess` as taking an `EVehicle2`. Meanwhile the input event's `Success` and the side effect's `Success` carry an `EVehicle`, and so does `ScanQrCodeScreen`'s callback. The data layer is moving to `EVehicleLite` and `EVehicleZone` as the model names. The repository's `getVehicles` and the nearby-vehicle mapping already produce `EVehicleLite`. Leaving `EVehicle2` in this screen's signature would keep an outdated type in the navigation contract.

In this file I only swap the import and the callback parameter type to `EVehicleLite`. `Vendor` and `getVendorMarkerRes` stay as they are. The event and side-effect classes and the scan screen change in step. The navigation host that wires both callbacks probably needs its lambda types updated too, and that still needs a look. The view models must now emit `EVehicleLite` in `Success`. A test should check that a successful lookup from either screen delivers that same model to the caller.